Fragments built on the shared service fragment base cannot handle the back key, and they have no single signal for becoming visible or hidden to the user. Screens need to intercept back presses and start or stop visible-only work when shown, hidden, resumed or stopped.

Today AppServiceFragment exposes isAllowed(), which always returns false. Nothing in its name ties it to back handling, so the activity cannot ask a fragment whether it consumed the key. I rename it to onBackPressed() with the same false default. BaseActivity can then walk its fragments and offer the key to each visible AppServiceFragment whose user-visible hint is set, stopping at the first that returns true. It falls back to the normal behaviour only when none returns true. Subclasses that overrode isAllowed() probably need updating to the new name.

For visibility, the lifecycle hooks v() and w() already start and stop the 300 ms retry loop. Hiding with the fragment manager, though, goes through onHiddenChanged, which the base class does not track. I route all three paths into onVisibilityChanged. v() reports true only when the fragment is not hidden. onHiddenChanged reports the negation of hidden. w() always reports false, even when the fragment was already hidden. A second false is therefore possible, and subclasses must tolerate it. Tests should pin this down: resume while shown gives true, hide gives false, show gives true, stop gives false, and back is consumed only by a visible fragment that returns true.